When the user leaves the YzgkDetail screen while its content is still loading, the background load keeps running, and its progress dialog can be left attached to a window that no longer exists. Leaving the screen should stop the pending load and close the dialog cleanly.

Right now onCreate starts the load with a bare `new LoadDataTask().execute()` and keeps no reference to it. Once the activity is finished or destroyed, nothing can stop that task, so it probably goes on with its network work. When it completes it likely touches the web view and dismisses `progressDialog` against a dead activity. The dialog can also stay showing past the activity's destruction, which on Android usually means a leaked window.

I'll store the task in a field and override onDestroy to call `cancel(true)` on it and dismiss the dialog if it is non-null and showing. I do this before calling super. Cleaning up in onDestroy rather than onPause keeps loads alive while the screen is only temporarily hidden. `cancel(true)` makes AsyncTask skip onPostExecute, but it doesn't stop work already running in doInBackground, so it's worth checking whether the task checks `isCancelled()`. A test should leave the screen mid-load and confirm there is no leaked-window error and no late UI update.